The add-device screen's binding exposes its password EditText under the generic name `input`. That hides what the field holds and makes it easy to confuse with other inputs. The field should be named for its role, consistent with how password fields are named in the other bindings.

AddDeviceBinding declares a public final EditText called `input` and assigns it from a constructor parameter of the same name, which sits between `secondImage` and `firstContainer`. The field is the password entry on the add-device screen, and `input` says nothing about that. Related bindings are getting role-based names in the same pass, and LoginBinding already has a `passwordInput`, so I'm renaming this one to `passwordInput` to match. That means changing both the field declaration and the constructor parameter. Position and type stay as they are, which keeps the parameter order the subclass relies on unchanged.

The rename is purely nominal, so the only risk is at call sites. Any code that reads `binding.input` for this screen, and any subclass passing the argument by position, probably needs a look. The layout's view id likely has to change to match as well. A test should check that the password typed into that view is read through `passwordInput`.